Code that reads sysfs nodes, such as the GPU frequency table lookup, is tied to the concrete file-node class. It cannot work through the general file abstraction that the app uses for files in any kind of storage. Callers should depend only on the shared file interface, so other storage backends can be used in their place.

In getFrequencies, the two local variables holding the frequency-table files are typed as BaseFileNode. One holds gpu_freq_table under the resolved base path, and the other holds the kgsl gpu_available_frequencies file. The method uses only exists() and getPath() on them. Those are concrete-class methods today, which is why the local types name the class. I am moving exists, getPath and the other common operations (output stream, shell path, readability, parent, delete) onto the FileHandle interface. BaseFileNode will implement them with @Override. The locals here can then be typed as FileHandle.

I keep the behaviour the same. The table is cached only once gpu_freq_table exists, and the kgsl list is read only when that table parses empty. FileFactory.getFile probably still returns a BaseFileNode, so nothing changes at runtime. Its declared return type still needs a look to make sure the assignment compiles. Other callers that hold BaseFileNode should move to FileHandle in the same way. A test should confirm that getFrequencies still falls back to the kgsl list when the table file is empty.